The pending bank slip screen does not reliably close when its payment is cancelled. It listens for a generic event type that other payment screens also consume. It should react to the payment-cancelled event for its own request and finish as cancelled, so users are not stuck on it.

Right now PendingBankSlipActivity subscribes sticky to CodeEvent2. When the event's request matches vehicleId, it removes the sticky event and calls finishCanceled. PaymentActivity also subscribes sticky to CodeEvent2, removes it, and handles it as its own result. Since both screens treat the same loosely named type as theirs, the meaning of that event is unclear. Whichever subscriber removes the sticky copy first probably hides it from the other. I want this screen bound to a specific, meaningful type, PaymentCancelledEvent, and PaymentActivity is moving to its own type as well.

I keep the request check against vehicleId, the sticky removal and finishCanceled exactly as they are. Only the event type and the import change. I still need to confirm which code posts the cancellation and that it now posts PaymentCancelledEvent with a request field. A test should post that event for the matching vehicleId and assert the screen finishes as cancelled. It should also check that an event for a different request leaves the screen open.